The auth screens and the dialog list pass bare numbers and strings to each other: request codes such as 10, 11, 15 and 18, extra keys like "EXTRA_SMS_CODE" and "EXTRA_PHONE_NUMBER", and broadcast action names. Sender and receiver have to agree on these values, but only comments link them. A typo or a changed number in one place silently breaks the flow, for example when registration never receives its SMS code. We want each of these identifiers defined once and shared by every screen that uses it.

In the registration activity, once the SMS code request that send() makes completes, the confirmation screen opens with startActivityForResult(intent, 11). onActivityResult checks requestCode == 11 and reads the code with getStringExtra("EXTRA_SMS_CODE"). The confirmation activity writes that same literal key into its result, and the recovery activity also uses 11 for the same screen. Nothing ties these values together except comments like "11 must match the request code checked in onActivityResult". The same pattern appears in AuthActivity with 10 and "EXTRA_COUNTRY_CODE", in the confirmation screen with 18, and in DialogListActivity with its action strings and 15. Any drift between sender and receiver fails silently: the result is ignored or the extra comes back null.

I'm putting these values as named constants in the existing im.hipe package, in a Constants class, and referencing them on both sides. I'm not adding per-activity private constants. The values cross class boundaries, so private constants would only move the duplication. Centralising them means the compiler enforces agreement. Registration and recovery both open the confirmation screen, so they share REQ_GET_SMS_CODE. The numeric and string values must stay exactly as they are today. Other code that still uses the literals, such as the country picker that sets EXTRA_COUNTRY_CODE and the Intents helpers that put EXTRA_PHONE_NUMBER, probably needs the same switch. It has to be checked so that no literal side is left behind. I also update the class Javadoc and inline comments so they name the constant instead of "11".

Behaviour should not change. A test should confirm that registration still receives the SMS code under the shared key and forwards it to sendRegistration. It should also confirm that super.onActivityResult still runs for every request code, including REQ_GET_SMS_CODE, so country selection keeps working.